The data binding implementation classes, including OrganizationDepartmentBindingImpl, declare their binding component and included-layouts table with the unclear types j3.i_2 and ViewDataBinding.i_2. They should use the standard androidx data binding types (DataBindingComponent and ViewDataBinding.IncludedLayouts), so they line up with the library's mapBindings and superclass constructors and are readable and maintainable.

Right now OrganizationDepartmentBindingImpl types sIncludes as ViewDataBinding.i_2, and both constructors take a j3.i_2 bindingComponent, which is passed to mapBindings and the parent constructor. I'm not sure what those names refer to. The data binding runtime's mapBindings expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the clear fix is to declare them that way. I'll write androidx.databinding.DataBindingComponent fully qualified, not add an import. That keeps the edit to the declarations themselves. The @i.o0_2 and @i.m0_2 annotations are unclear too, but I'm leaving them as they are for now.

Only types change. The array size of 5, the slot reads 3, 2, 4 for etSearch, llSearch and recyclerView, and the null sIncludes all stay the same. The same swap is needed in every sibling Impl class: TranspondBindingImpl, GroupReselectItemBindingImpl, SelectRoomItemBindingImpl and the rest, including the ones that name the field includes. The generated base classes, such as OrganizationDepartmentBinding, probably need their constructors to accept DataBindingComponent too, and that still needs a look. To verify, the module should compile, and inflating each layout should bind the expected view to each field.